The publish-task screen hands its work to small helper classes with generic names such as an image click listener, a price watcher, an upload callback and a handler. These names say nothing about which screen they serve. Other screens in the activity package now need helpers of their own, and the order detail screen, for one, wants its own image click listener. The names clash. Each helper the publish-task screen uses should get a name tied to publishing a task, so other screens can add theirs freely. What the screen does must not change.

Today PublishTaskActivity builds most of its listeners from separate helper classes, each passed the activity. PopupItemClickListener handles the task-type popup. ImageClickListener handles taps on selected images. ServiceDescWatcher, DetailDescWatcher and PriceWatcher watch the three edit fields. BindMobileDialogListener is used when the bind_mobile preference is 0. UploadCallback is used for each OSS image upload. PublishResponseListener receives the post to the issue endpoint. VerifyDialogListener is used when isVIP is -1 or 2. The handler field is a PublishHandler.

The trouble is the namespace. These helpers probably live in the same package as the activities, cn.velletro.activity. Other screens in that package are getting extracted helpers of the same style. IndentDetailActivity wants an ImageClickListener, and ActiveDetailsActivity and LocalVideoListsActivity each add handlers and listeners. One package cannot hold two top-level classes with the same name, so the generic publish-screen names block the others. The fix is to give every publish-task helper a name that carries the screen: PublishTaskPhotoListener, TaskTitleWatcher, TaskContentWatcher, TaskPriceWatcher, TaskBindMobileDialogListener, PublishTaskUploadCallback, PublishTaskResponseHandler, PublishTaskDialogListener and PublishTaskHandler.

I could nest these as static inner classes of the activity, or move them into a subpackage. But the helpers reach into the activity through package-level members such as checkVerification, which is declared final and not private. A subpackage would mean widening that access. Nesting would mean a much larger restructuring of a file other classes already follow as a pattern. Renaming keeps the shape and the constructors exactly as they are, so the change stays purely nominal.

One name needs care. I want TaskTypeItemClickListener for the popup listener. TaskTypeActivity already uses that name for its list item listener, so that one has to become TaskTypeSelectListener first, or in the same step. Otherwise two classes would end up sharing the name. Nothing else about call sites changes. Each constructor still takes the activity, and the handler field keeps the name handler, so any code posting to it is untouched. The class files themselves need renaming along with their declarations. I also still need to check whether anything outside this activity refers to the old names, since those references must move too.

For behaviour, every call site keeps the same arguments and the same position in the flow. The popup stays modal and anchored to layoutICan. The dialogs keep their texts. The upload loop still makes a timestamped random description per image. The post still goes to the same URL.

Tests should mainly confirm the project compiles with no duplicate class names in the package. The publish flow should then behave as before. Choosing a type from the popup should update the screen. Tapping a selected image should open the same viewer. Typing in the three fields should trigger the same watchers. With bind_mobile at 0, submitting should show the bind-phone dialog and stop. Images should upload and then publish. After publishing, the verification dialog should appear only for isVIP -1 or 2; otherwise the screen finishes.